FileMeta casts the result of ImageIO's image-writer iterator to ImageWriter, and it needs an import only to support that cast. The compiler flags the cast as redundant. The wanted outcome is the same writer-format lookup with no needless cast and no unused import. This is part of a general warning cleanup.

In FileMeta, when mimeType is not null or empty, the code asks ImageIO.getImageWritersByMIMEType for writers. If the iterator has one, it takes next() and casts it with "as ImageWriter". It then reads originatingProvider.formatNames and uses the first name, if any, as writerFormatName. The iterator already has ImageWriter as its element type, so next() returns an ImageWriter and the cast does nothing. It only produces a redundant-cast warning, and it is the only reason javax.imageio.ImageWriter is imported.

I'll drop the cast and let the type be inferred, and remove the import because nothing else in the file seems to use it. I'll check that before deleting it. Behaviour stays the same: the null/empty check, the hasNext guard and the empty-formatNames check are all unchanged. A test that pins writerFormatName for a known image MIME type, and leaves it unset for an unknown type, would catch any regression. Similar warning cleanups in other files fit the same pass.